MainImageTemplate does not compile. Its constructor runs parameter null-checks before calling the NativeContent superclass constructor, and Java requires that call to come first. The class needs to build again while keeping its non-null checks on mainImage, title, icon and cta.

Right now the MainImageTemplate constructor makes four Preconditions.checkNotNullParameter calls, on mainImage, title, icon and cta, and only after those calls into super(title, explainer, icon, rating, cta, onPrimaryClick, onSecondaryClick). Java only allows an explicit superclass constructor call as the first statement in a constructor, so javac rejects this. Moving super(...) to the top is the smallest fix. The checks stay right after it, and the mainImage field assignment stays last.

One side effect: the NativeContent constructor now receives title, icon and cta before they are checked. If it dereferences any of them, a null would fail there rather than with the named-parameter message. It probably just stores them, but that still needs a look. Folding the checks into the argument expressions would keep the old order, but it adds clutter for little benefit. A test should construct the template with valid arguments and confirm that a null mainImage or title still throws.